The step-cycling action's constructor parameters and one local variable have misleading or unclear names. The stored value is the current speed, not an index, and the callback changes speed. Please rename them to say what they hold, without changing how stepping behaves.

Today `ZoomStepAction` takes `onZoomStepChanged` and `currentZoomStepIndex` and stores them in `action` and `snapshot`. `snapshot` is a float, and the get path treats it as a value to look up in `steps` to find `currIdx`, probably by position. So calling it an index misleads readers. The callback receives the next step value, which is a speed, not a zoom-step index. I'm renaming the parameters to `onSpeedChange` and `speed`. I'm also replacing the unclear local `$this$index$iv` with `nextIdx`. I'm leaving the public fields `action` and `snapshot` alone, so callers that read them don't need to change.

The logic stays as it is. When `currIdx` is negative the next step is 1.0f. Otherwise it is `steps.get(nextIdx % steps.size())`, which wraps from the last step back to the first. Any positional callers compile unchanged. A test should pin three cases: a middle value advances to the next step, the last value wraps to the first, and a value not in `steps` yields 1.0f.